Requests to the VPN Service can hang for good. If the Service's process dies before it answers, the caller is never told, and the connector keeps treating the lost request as pending, so later requests are refused even after the Service is bound again. Separately, changing the debug level while a request is waiting takes that caller's reply away. A caller whose request is lost should get the usual "app disconnected" error. Requests should work again after rebinding, and a debug-level change should never take another caller's reply.

CloudConnector allows one request at a time, held in pendingReply. In onServiceDisconnected it clears the shared serviceMessenger, so isServiceBound turns false, and sets the status to STARTING_UP. It never touches pendingReply. A request sent just before the Service died therefore never completes, and its slot stays taken. The SET_DEBUG path in setDebugLevel, and the one that runs on binding, call sendSyncRequest with a null callback. That call replaces any stored callback, so a caller waiting on a status reply quietly loses it.

On disconnect I'll fail the pending reply the same way sendRequest fails one it can't send. I'll post the sync_app_disconnected string through PostResultRunnable on a Handler so the callback runs later, not inside the ServiceConnection callback, and then clear pendingReply. For the debug level I'll route both SET_DEBUG sends through requestSync. That call sends nothing while another callback is stored, so a waiting caller keeps its reply. The cost is that a debug level set at that moment is probably dropped, not queued. Queuing it would need more state than the value is worth. I'll check that no caller of these paths relies on the old replace-the-callback behaviour.

The tests need to pin down both cases. For the first, I'll swap serviceMessenger for a Messenger whose handler swallows every message, to stand in for a dead Service, then send a request and call onServiceDisconnected. The caller should get the disconnected error. After onServiceConnected with the real binder, I'll wait for the SET_DEBUG sent at binding to be answered, and then a fresh request should succeed. For the second, I'll start a request and call setDebugLevel, and the original caller should still get an ok reply. The Robolectric sandbox keeps statics between tests, so a @Before must null serviceMessenger, or one test's Service stands in for the next one's.